The body-data tests (J28) stop short of what a user actually does. The weight test opens the weight screen directly instead of going through the Today tab. The girth test builds a bare activity around the record fragment instead of the real screen. The weight check also fixes the date to GMT+8, so it can pick the wrong day on machines in other time zones. Nothing covers the statistics screen at all. The tests should start from the Today tab, use the local date, and check that the statistics pages show the right calorie, weight and girth figures.

Right now the weight test posts an older record, then starts MyWeightActivity from a blank host activity. The girth test builds a plain FragmentActivity, commits a RecordFragment into it, and clicks addlines on that. Both reach the right screens, but not the way a user does. The fragment-in-a-bare-activity setup also skips whatever the real main screen sets up around the fragment. I want both tests to begin at the Today tab through the today() step and click its own buttons: addweight for weight and addlines for girths. The girth test also calls login() first, because saved lines are read back through MqHelper.getUserId() and should belong to a real account, not whatever state is left over.

The date assertion builds "today" with a SimpleDateFormat pinned to GMT+8. The app probably keys a day's weight by the device's local date. So when the test JVM runs in another zone, near midnight the two can name different days and WeightDB.getMyWeight returns nothing. Formatting with the default time zone matches how the record was stored, so I'll drop the TimeZone pinning rather than forcing the whole run into GMT+8. Forcing the zone would hide the same mismatch on a real device.

The bigger gap is MyStatisticsActivity, which has no test. To get fixed expected numbers, I'll seed everything through the app's own managers instead of raw database writes. I'll set a goal with GoalDB.setGoal, because the statistics pages probably need one to work out targets. I'll record two weights through RecordManager.updateWeight: 62.0Kg five days ago and 60.5Kg today. I'll also record two MyLines entries through updateMyLine, keyed "yyyyMMdd" on the same days: chest 92 to 90 and waist 75 to 72. Finally I'll log one jogging PendingSport through updateSportDB. Using Calendar with DAY_OF_YEAR keeps the five-day offset right across month ends. Five days falls inside the seven-day window the labels describe.

The expected figures follow from that data. The weight page should read "7天减重" followed by 1.5, which is 62.0 minus 60.5. The girth page should read "7天减去" followed by 2.0. That matches the chest change, not the waist's 3, so the girth page probably summarises chest by default. I should confirm that before relying on it. The consumption average should show 210. The sport carries both a calory of "420" and an amount of exercise of 210, so I need to check which field, and which averaging, the page uses, so the assertion pins the right thing.

The pages sit in a ViewPager and probably fill in their views from posted work. So after opening the activity and after each setCurrentItem, I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading any text. The test switches pages through stats.viewPager, so that field has to be reachable from the test package. I'll check its visibility. Reading labels needs a small text(activity, id) helper that returns a TextView's string. If J28Steps lacks one, I'll add it there next to today(), host(), start() and next(). The unused FragmentActivity, RecordFragment and TimeZone imports can go.

The new test should pin down three things: the average consumption value on the first page, and the seven-day label joined with its value on the weight and girth pages. Comparing label and value together catches a wrong direction word ("减重" versus a gain) as well as a wrong number. The two reworked tests keep their existing assertions, 60.5Kg for today's weight and 72.5 for the saved waist line, now reached through the Today tab.